Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Screens and dialogs have to reach for one or the other without any clear reason. All layout references should come from a single holder, so callers have one place to look and the duplication ends.

Right now WantToPayActivity takes wantToPayLayoutId from LayoutIds2 in onCreate. Its bind-card dialog also uses LayoutIds2.bindCardListLayoutId, both for window.setContentView and for the inflater. Other screens do the same: WeChatSureActivity, LoadingDialog, ClauseActivity, the share MainActivity, VerifyCodeDialog, MyInformaitionActivity, CustomDialog, MyLoanActiviy and OnlineLoanInformationActivity. Meanwhile LayoutIds already holds entries such as loanStart, loanListItem and cardListItem. I'm folding everything into LayoutIds. I'm not going the other way because it's unclear what LayoutIds2 is for, and LayoutIds is the established name.

So LayoutIds gets the missing constants, mapped to the same R.layout entries. activityMyInformation and onlineLoanInfoLayout both point at loan_info, because MyInformaitionActivity is the same dealer screen. Every import and reference then switches over. Any remaining use of LayoutIds2, including files I haven't updated yet, still needs a look before the class can go. A test should check that each screen and dialog still inflates the same layout as before, and in particular that the bind-card list dialog still opens.